ByteCounterStream's write overloads use opaque parameter names such as bArr, i and i2, and the comment about overflow refers to them. A reader cannot easily tell which argument is the offset and which is the length. They should read like the standard OutputStream contract, with behavior left exactly as it is.

ByteCounterStream only counts bytes. The single-array write adds the array length to count. The ranged write first checks its bounds and throws IndexOutOfBoundsException, then adds the length. Because the parameters are called i and i2, the bounds condition is hard to read, and so is the comment explaining that the sum check catches int overflow. I am renaming them to b, off and len, the names OutputStream itself uses, and updating the comment to match. I am not touching the condition itself: negative off, off past the end, negative len, a sum past the end, and a sum that overflows to negative all still throw.

This is a rename only, so callers are unaffected because Java parameter names are not part of the call site. The same kind of renaming is happening in neighbouring classes. A test should pin down that the count stays the same for valid ranges, that a zero length adds nothing, and that each out-of-range case still throws, including an off and len pair whose sum overflows.